When I subscribe to a conversation, I often have no relationship with some of the other federations that subscribe to it, so I cannot talk to them directly. The conversation's owner knows all of them, but today there is no way to ask the owner to introduce me. I want a subscriber to be able to ask the owner for introductions to the subscriber federations it is missing, and to receive their signets. It should then ask each of them for a relationship on its own. Apps listening to salutation events should also see that an introduction was requested.

SalutationManager already covers the direct relationship flow. It asks for relationships and accepts them, and on acceptance it attaches the session to the endpoint and logs it. Nothing covers the case where two subscribers of one conversation are strangers to each other but both know the owner. The owner's core holds the conversation, its subscriber references and the signets of those federations' members. It is the natural broker for this.

The flow needs three parts. The subscriber sends a request to the owner of the conversation ID, using sendToFederation, with the conversation ID and the federation IDs it wants. The owner handles that request. The subscriber then handles the resulting introduction. I keep the owner's side strict. If the conversation or the requester endpoint is unknown to me, or if ConversationFactory.doIHaveModeratorRightsTo says I am not the moderator, I return without doing anything. I also intersect the requested federation IDs with getSubscriberReferences. That way a requester can only get signets of federations that actually subscribe, and not arbitrary ones it names. I copy the payload list before calling retainAll so the payload itself is not mutated.

For each remaining federation I collect its members through EndpointFactory.getFederationMembers. I tell the listeners through requestIntroduction(requester, endpoints, federationIDs), which means the listener interface probably needs that method added and its implementers need a look. Then I send the signets back to the requester. If the list is empty I send nothing, so there is no pointless traffic. On the receiving side I reuse requestRelationship with the signets, the conversation ID and both flags true, instead of writing a separate path. This keeps the relationship logic in one place. Payload needs requestIntroduction and introduction commands with factories and getters for the federation IDs and signets. The dispatcher probably needs to route both commands here and pass the sender's EndpointID.

A test should cover several cases. A request from a subscriber yields signets only for the requested federations that are also subscribers. A non-moderator or an unknown conversation produces no reply and no listener call. An empty intersection notifies the listeners but sends nothing. On receipt, each signet leads to a relationship request tagged with the conversation ID.